Several Robolectric test classes log a test user in against the stub backend, and each carries its own copy of that logic. SearchActivityTest, QuizTopicTest, FeedPagesTest, RecordTest and a file-level helper in the mine package all do it. The copies have already drifted. Some return the user id and some don't, some skip storing USER_ID, and they differ on asserting the code is non-null. I want one shared login that every test uses, so the session is always set up the way the login screen sets it up.

Each test class repeats the same flow. It calls MINE_API.getCode for the phone, reads the code back with AppTestSupport.server.lastCode, calls MINE_API.login, and writes USER_TOKEN and, in all but FeedPagesTest, USER_ID into SharedPreferencesTool. The copies differ in small ways. FeedPagesTest stores only the token and returns nothing. QuizTopicTest stores both values but returns Unit. SearchActivityTest passes lastCode without the non-null assertion. RecordTest inlines the whole thing in setUp. The mine package has an internal top-level login that other tests in that package probably rely on, so removing it means they need to resolve login from somewhere else.

AppTestSupport is the natural home, since it already owns the server and reset(). I'll add login(phone) there and make it the most complete variant. It stores both keys, asserts lastCode is non-null so a missing code fails loudly, and returns the user id. Tests that ignored the result keep working. FeedPagesTest now also gets USER_ID stored; that matches the app and shouldn't hurt, but it is worth confirming. Test classes import AppTestSupport.login so their call sites stay unchanged, and RecordTest calls AppTestSupport.login directly. The leftover per-file imports of GetCodeRequest, LoginRequest and SharedPreferencesTool go away. The existing suites passing unchanged is the check. Any other file that used the removed internal login still needs a look to confirm it now resolves the shared one.